The placement lambda casts its stored children to the unclear type v2.p1_2. Across the compose layer, code is moving to the standard Compose Placeable type. This file should use Placeable too, so the layout code reads clearly and agrees with its callers' types.

Today PlacementLambda walks its ArrayList of items in two branches. The first branch calls v2.o1_2.i for each child and the second calls v2.o1_2.l, always with offsets 0, 0. Each element is cast to v2.p1_2 first. MaxSizeMeasurePolicy builds that list from measured children and is switching to the Compose Placeable type. So the cast here should name androidx.compose.ui.layout.Placeable as well. Otherwise the two classes describe the same objects with different type names. I will keep the v2.o1_2 calls and their arguments exactly as they are, change only the cast type, and add the import.

I still need to check that the parameter type of v2.o1_2.i and v2.o1_2.l accepts Placeable. If it is still declared as v2.p1_2, the cast will not compile. Any test should confirm that every item is placed at 0, 0 in both branches, just as it is now.